The EventBus handler names in WebActivity do not match what they handle. The handler for WebFinishEvent is called webToast, and two different handlers share the name matchSingupEvent. Readers can mistake one handler for another. Each should be named after the event it handles.

In WebActivity, webToast receives Event.WebFinishEvent and only calls finishsActivity(), so the name points to a toast that never happens. Two methods are both named matchSingupEvent. They are overloads told apart only by parameter type: one takes MatchApplyResponseEvent and the other MatchQuitResponseEvent. Each dismisses ProgressBarDailog and shows a confirm dialog. EventBus dispatches @Subscribe methods by parameter type, so the overloads work. Still, the shared, misspelled name hides which one handles apply and which handles quit. I will rename them webFinish, matchApplyResponseEvent and matchQuitResponseEvent, and leave their bodies, annotations and thread mode alone.

BattleDetailsActivity and HorizontalWebActivity have the same webToast handler for WebFinishEvent, so I rename those too and keep the naming consistent. Dispatch does not depend on method names, but I should still search for any direct calls to the old names. A test should confirm that posting each event still reaches its handler: finishing the activity, and showing the apply or quit dialog.